When someone picks a location preference, whoever opened the location picker never learns how the save went. The response handler shows a toast, refreshes rewards and logs analytics on success, and does nothing on failure. The screen that opened showLocationPicker cannot react to either outcome, for example by updating its own state or dismissing UI. The caller should hear every result, success or not, while the existing success behaviour stays as it is.

Today LocationPreferenceResponse.onResult acts only when the status is SUCCESS. It resets RewardsHostFragment.currentUrl to rewardsUrl, refreshes the cached rewards fragment at pager index 1, shows the "Location preference saved" toast, and tracks locationPreferenceUpdated with the id and name taken from positions[0]. Any other status is dropped silently, and nothing reaches the code that started the request. I'll give the class a NetworkResponse callback through its constructor and forward the original status and data to it after the success handling. I forward every status, not only SUCCESS, because callers probably need failures most. I allow null so callers that don't care can pass nothing. The call into the callback goes last so the rewards refresh and toast have already happened when the caller reacts. I'm also switching the pager lookup from the unclear d(1) to getCachedFragment(1), matching the other response handlers.

Every constructor call site has to change. The place that builds this handler, probably showLocationPicker, needs to accept a callback and pass it through. Its callers then need updating, and each still needs a look. The comments should say that positions[0] is filled by LocationItemSelectCallback and that non-success statuses still reach the caller. A test should pin down that a non-null callback gets exactly the status and data for both SUCCESS and failure, that a null callback doesn't throw, and that failures still show no toast and log no event.